The helpers in DatabaseUtils that format a set as a parenthesised SQL list and build an AND-joined key selector hold single-use temporary variables. I want those methods tidied so they read more directly, while the SQL text they produce stays exactly the same.

In the set formatter, `length` is taken from `response` right after the optional quote-doubling. It is used once, in the `substring` that strips the outer brackets, and that happens before `response` is reassigned. So calling `response.length()` inline gives the same value. Emptiness is still checked by the early return on `set.isEmpty()`, so I have not changed anything about the substring bounds. In the selector builder, `obj` holds `parseObject(keys.get(k))` and is used once, as the last argument to `StringUtils.join`. Inlining it keeps `parseObject` called exactly once per key, in the same order. `keys.get(k)` was already called twice, and it still is.

I am not restructuring either method beyond this, and no callers need to change. A test should pin down identical output before and after the change. It should cover a string set that contains an apostrophe, a numeric set, an empty set returning "", and a selector map that mixes a scalar value (" = ") with a Set value (" IN ").